Code across the app reads the logged-in user's id through `App.getUserId()`. That name looks like a plain stored-field getter and hides that it means "whoever is signed in right now". Every caller, including the sleep history lookups, should use one accessor whose name says this. Behaviour must stay the same.

Today `getLatestSleepEntity` passes `App.getUserId()` to `sleepEntityDao.findLatestByUserId`. `getSleepSummary` does the same with `K3SleepSummaryDao.getInstance().findLatestByUserId`. Many other places use the same call: settings controllers, QR code lookups, notification listeners, BLE commands and login. The problem is probably only the name, not the logic. So I am renaming the accessor on `App` to `currentUserId()` and updating every caller in one go. The other option the code suggests is keeping `getUserId()` as a delegating alias. I'd rather not, because two names for one value would let new code drift back to the old one.

The return type and value must not change. `VerificationCodeChengActivity` wraps the id in `Integer.valueOf`, so it is probably a String, and the renamed method has to keep returning that. The callers I'm not touching here still need a look so none keep the old name. A test should pin that both sleep methods still return the latest record for the signed-in user's id.